When a user presses Edit on her own rating on a wine's page while the page is syncing her reviews, the editor can fail to open her rating. A wine she has rated can also be listed twice in My wines. Syncing her reviews should leave her existing review as the same entry the screens already hold, so editing works and each wine shows once.

Today, when the review fetch succeeds, VintageReviewSyncJob queries every Review row of the current user that has an id and belongs to any vintage with this wine's id, and deletes all of them. Only then does it save the backend objects. A review the backend still returns is therefore dropped and stored again. Probably it gets a new local id, especially when another review was stored after hers, as the test's second review sets up. The page and the Edit button still hold the old local id, so the editor misses her rating, and My wines can show the wine twice.

I'll keep the delete-first approach but restrict it to rows whose server id matches no ReviewBackend in selfReviews. Matched rows are left in place for the following save to write over under the same local id. The save path probably needs a look to confirm it updates by server id rather than inserting. The test should press Edit mid-sync, see her note, save 3.5, and then find one wine in My wines and in a restarted session.